In the news list, when a later page fails to load, the page counter stays advanced, so the next scroll skips that page and its articles never appear. Retrying should fetch the failed page again. Leaving the screen should also release the Realm instance it opened.

Today onError sets isRecycler back to true and, only when page == 1, shows tv_error_message with either the no-data string for a search or the raw message. For any later page it does nothing else. The counter was probably already incremented when the load was requested, so it keeps pointing past the failed page. The next scroll then asks for the page after it, and a block of results is silently lost. The fix is to decrement page in the else branch, which gives the page back so the next load retries it. I prefer undoing the count on failure here over moving the increment to the success path, because I would have to check every caller of the increment. A test should fail page 2, scroll again, and check that page 2 is requested again.

Separately, onDestroy calls super.onDestroy() and mPresenter.onDestroy() but never closes realm. realm is a lateinit, and it may not be set if the fragment is torn down early, so I guard the close with ::realm.isInitialized. This avoids an UninitializedPropertyAccessException and still releases the instance whenever one was opened.